Some Flutter-to-native method calls handled by the boost service never send a reply: opening a page, opening customer service, and logging. The Dart side is left waiting on a future that never completes. Each of these calls should report success once the native action runs.

In the method-call dispatcher, "navigateTo" calls WzBaseSdk.openPage and then returns without touching result. The same happens in the fallback branch for names starting with "goKeFu", which only calls WebUtils.openCustomerService, and for "nativePrintLog", which reads the "log" param as a type check and does nothing more. The other branches hand result to a helper or invoke QifutaiMethodInvoke, which probably replies on its own. Because these three never call result.success, the awaiting Dart future hangs. That can stall async flows and probably leaks pending callbacks.

The fix is to call result.success(true) right after each native action. "navigateTo" becomes a block so the call can follow openPage. I'm keeping the reply inline for each branch instead of adding a shared reply at the end of the when. Branches that delegate already answer themselves, and replying twice would throw. nativePrintLog still replies true even when "log" is missing or not a String, so a malformed call still resolves. A test should check that each of these three method names completes with true.